The update-check code in UpdateManager holds the shared progress-dialog handle in a type named j2.j_2. That name says nothing about what it is, and the same unclear helpers show up in the related update tasks. The update code should use the standard Kotlin runtime holder types instead, so it is readable and consistent.

Right now the check method in UpdateManager creates `info` as a j2.j_2. It is a mutable holder that gets passed into the background check task, and that task fills or reads it as the progress-dialog reference. Going by how the neighbouring code uses these types, j2.j_2 is an object holder with a single field `k`. j2.i_2 is the boolean version, v1.a_2 holds the null-check and close-finally helpers, and p2.l_2 holds string helpers. They behave like kotlin.jvm.internal.Ref, Intrinsics, CloseableKt and StringsKt, but the names are unclear.

The constructor signature of UpdateCheckTask2 switches to Ref.ObjectRef together with this file, so the two types have to match. Otherwise the call that builds the task stops compiling. I am not wrapping the holder in a custom class or an AtomicReference, because the consumers expect Ref.ObjectRef.

Anything else that constructs UpdateResultTask with this reference, or reads `.k` on it, probably needs checking and moving to `.element`. A test should confirm that a manual check still shows and dismisses the progress dialog, and that a silent check still completes.